The account-deletion test sits in the rules test, where it calls AccountDeleter straight and skips the screen the user works through. Deletion is wanted as a check made from the screens, in AccountScreenTest. The rules test should keep only ServerRequestTask reading the profile back and AccountDeleter's error path. That way each behaviour is tested once, at the level where it matters.

AccountRulesTest has a test, deletingTheAccountRemovesItOnTheServerAndUserInfo, that registers "g-del" and calls AccountDeleter with mutable states and a Callback2. It then asserts five things: the message "Your account has been deleted from this app.", that the sheet is shown, that the callback got false, that BackendServer no longer holds the user, and that user_info in app_settings is cleared. The same coverage is meant to live in AccountScreenTest, driven from the screens. Keeping it here would only repeat that check. SettingsPremiumTest drops its premium tests along with their now-unused imports for the same reason.

So I delete that test and rewrite the header comment. The new comment says ServerRequestTask reads the server profile back and the error path stays, and it points to AccountScreenTest for the deletion itself. The read test and the error-path test stay as they are. Imports such as mutableStateOf, Callback2, assertTrue and assertFalse may still be used by the error-path test, so I need to check them before pruning any. AccountScreenTest still needs a look to confirm it checks the server removal and the cleared user_info.